The detail map view is hard to read and maintain. It registers the cluster manager and moves the camera through map methods with unclear single-letter names. It sets the displayed park through Java-style setter calls. These no longer fit the base map view, which now uses Kotlin properties. The view should read in plain Maps API and Kotlin terms, and its behaviour should not change.

Right now the view passes `clusterManager` to `googleMap.q` and `googleMap.u` and moves the camera with `googleMap.h`. Nobody can tell from those names what they do. The cluster manager now overrides `onCameraIdle`, so those two registrations are probably the camera-idle and marker-click listeners. I'll call `setOnCameraIdleListener` and `setOnMarkerClickListener` by name, and `moveCamera` for the camera update. `ClusterMapView` now declares `clusterManager`, `clusterItems` and `selectedItem` as abstract properties rather than getter/setter pairs. In the same spirit, I'll assign `parkDisplayed` directly rather than calling `setParkDisplayed`. That assumes `parkDisplayed` is a Kotlin property with whatever setter logic the old method had, which I still need to confirm. For the bounds, I'll call `boundsOf(region)` as a plain function instead of the extension form, after checking that a function with that signature exists.

None of this should change behaviour. The bearing stays 155 for TDL and TDR and 255 for TDS. The empty, single-point and multi-point cases for choosing zoom and center stay as they are, and the card shift still runs after the camera move. A test should check the final camera position, meaning target, zoom and bearing, for each resort code. It should also check that a camera-idle event reaches the cluster manager, so the listener from setUpListeners fires, and that marker clicks are routed to it.